In `setBigComplexValue`, the local flag named `inVar` says nothing about what it controls. What it really decides is whether the parsed complex parts get rounded through `getFixedDigitBigDecimal`. Readers have to trace the code to learn this. It should be renamed so the intent is obvious, with no change in behaviour.

At present `setBigComplexValue` starts with `inVar` set to true. It turns the flag off only when the string begins with the "SYSTEM_PROCESS_LITERAL_VARCOMPLEX_RAW(" prefix. Later, when the flag is true, both `bigComplexValue` parts go through `getFixedDigitBigDecimal`. Otherwise the else branch handles the parts, and the comment above says that form keeps the precision it was parsed with. So the flag means "round to the fixed digit count". The name `inVar` hides this, and probably reads as "we are inside a variable", which is misleading. I am renaming it to `roundToDigits`, which matches the comment and the branch exactly.

This is a purely local rename. The flag is declared inside the method, so nothing else in the file or elsewhere has to change. Its initial value and the condition that clears it stay the same, so the behaviour is identical. Existing tests that cover both the raw-prefix and non-prefix inputs should still pass. No new test is needed.